The sign-in tests in AppCallsTest save a refresh token through MMKVUtils, and that stored token survives into later tests. A later test can then quietly renew its session and pass or fail depending on run order. Each test should start without an inherited refresh token.

Right now setUp only points BootApp.sAppContext at the Robolectric application and fetches the backend from Screens. Nothing undoes what a test leaves behind. The sign-in helper keeps the token the way the login screen does, probably including a refresh token stored through MMKVUtils. MMKV's store is not reset between Robolectric tests, so the next test sees that refresh token. Any code path that renews sessions can then use it. The results come to depend on which test ran first.

I'll add an @After method that calls MMKVUtils.saveRefreshToken with an empty string, so every test ends with no refresh token. I'm not trying to wipe the whole MMKV store in setUp, because that reaches into storage this class doesn't own. Clearing just the value the tests write is narrower. I still need to check that an empty string is what the renewal code treats as "no token"; I expect it is, but I haven't confirmed it. The only other change is importing org.junit.After.